Our source directly imports the desugar runtime's ThrowableExtension helper and routes stack-trace printing through it in JsonUtils and many other classes. That ties us to a build-tool internal class. Exceptions should be printed plainly, with catch behaviour unchanged.

Right now the catch blocks in JsonUtils log the parse failure through TrackUtils.trackEvent and then call ThrowableExtension.printStackTrace(e). That class is from com.google.devtools.build.android.desugar.runtime, which is a build-tool runtime package and not an API we should reference in hand-written code. The same pattern shows up in HttpFetcher, UrlDownloader, PermissionQueue, BitmapSaver, the Rx observers and others, so I'll treat this as a sweep across the codebase and not a one-file fix.

The replacement is to call e.printStackTrace() on the throwable itself and drop the import. The tracking call stays. In the second method, the fallback that builds a new instance through clazz.getConstructor() also stays. Where a file used a different variable name, such as e1 or throwable, I keep that name. I'll grep for any remaining ThrowableExtension references to make sure none are left. No new test is needed beyond checking that the project compiles without the import and that a malformed JSON string still produces the tracked event and the fallback result.